The realtime message interface names its members `application` and `incompatibleAction`. These names leak the JSON wire format into the domain model. The wanted outcome is that every realtime message, including poll updates, exposes a channel name and an unsupported-feature action under clearer names. The JSON keys read from the socket must stay the same.

Today `TmgPollUpdateMessage` overrides `application` (default "polls") and `incompatibleAction` (default INCOMPATIBLE_STATE_SCREEN) from `TmgGenericRealTimeMessage`. Both are bound by Gson through `@SerializedName("application")` and `@SerializedName("incompatibleAction")`. The interface members are being renamed to `channelName` and `unsupportedFeatureAction`, so this class must rename its overrides or it stops compiling.

I keep the `@SerializedName` annotations with the old keys. That way the JSON contract is untouched, and only the Kotlin property names change. The defaults also stay as they are: "polls" and INCOMPATIBLE_STATE_SCREEN. The other message classes get the same rename, whether their values are fixed in the body or taken from the constructor. Callers that read `.application` or `.incompatibleAction` probably need updating too, and I still need to check them. A test should deserialize a poll frame and confirm that `channelName` and `unsupportedFeatureAction` come from the JSON. A second case should confirm the defaults apply when those fields are missing.